When a view binding's bind method can't find a required view, the "Missing required view with ID" message goes through an unclear helper, c_2.f, imported from the androidx.work.impl.utils package. Binding classes should report this through the app's own error logging, so these failures appear consistently with the rest of the app's diagnostics.

Right now FragmentBookmarksPagerBinding.bind looks up tabLayout and viewPager. If either is missing, it resolves the resource name and passes "Missing required view with ID: " plus that name to c_2.f, then returns null. The helper sits in the androidx.work.impl.utils package and has an unclear name. It is an internal utility of an unrelated library, so what it does with the message is unclear, and relying on it ties our bindings to implementation details we don't control. The other binding classes use the same call.

I'll route the message to Debug.e in com.qualadex.android and drop the androidx.work import. The return-null behaviour and the message text stay exactly as they are. The same edit is needed in every generated binding class that uses this pattern, and a search should confirm that none still import c_2. A test could inflate a layout lacking one of the IDs and check that bind returns null and that the error message is logged.